The Mine tab shows a photo album built from the stored file records for the signed-in user. If a file has been deleted from storage but its record remains, it should not appear in that album: only files that still exist on disk should be listed. This needs to be covered by a test, so the Mine tab album cannot go back to listing entries for missing files and showing the user photos that can no longer be opened.

The main page test class already covers sign-in and sign-out flows, using helpers like signedInWithHomes and startMain. It also drives the UI through AppRun.click and AppRun.idleFor. The Mine tab, reached through R.id.rl_main_bottom_mime, hosts a RecyclerView with id photo_album_list. That list is fed from records in DbManager.db.localFileDao(). Nothing in this class checks that a record whose file is missing from disk stays out of the album. The only change is in this test file, so I'm writing a regression test rather than changing behaviour. I still need to confirm the filtering actually happens where the album loads.

The setup needs two LocalFileBean records for the same user and device, both images in the same album directory under filesDir. One file, snap.jpg, is written to disk. The other, gone.jpg, is never written. Different createTime values keep the records distinct. After startMain and a click on the Mine tab, I wait with idleFor, up to 8000, until the adapter has items, because the load is probably asynchronous.

I could assert only on itemCount, but that could pass for the wrong reason, for example if the adapter inserts headers or groups. Instead I cast the adapter to UserInfoPhotoAlbumAdapter and compare the file names in its list to exactly "snap.jpg". That pins both things at once: the file that exists is shown, and the missing one is left out. It needs an import of UserInfoPhotoAlbumAdapter.